The bullet class has fields and parameters whose names contradict what they do. The `lifetime` argument to `create` actually sets the per-tick speed increment, and the field it lands in is called `velocity`. The signed value called `offset` is really the bullet's damage. A comment has to warn readers about the mismatch. Names should match behaviour, so callers and readers stop getting misled.

Right now `create(angle, lifetime, offset, x, y, spriteSet, pool)` casts `lifetime` to byte and stores it in `velocity`. `update` then adds `velocity` to `speed` on every tick in state 0, so it is an acceleration, not a lifetime. It is also unrelated to the real `int lifetime` field, which makes the parameter name actively confusing. `offset` is sign-extended through a byte cast into a short, and from how it is used it is the damage a hit deals. I am renaming the field and parameter to `acceleration`, and `offset` to `damage`. I am also dropping the comment that explained the lifetime/speed mismatch, because the new name makes it unnecessary. I am not changing the signature order, the casts, the starting speed of 5, or the dx/dy computation, so behaviour stays identical. Reordering parameters would force every call site to change semantically, and that brings risk for no benefit.

The same naming cleanup is happening in ScriptedSprite, where `velocity` becomes `acceleration` and `moveLimit` becomes `touchDamage`, so the vocabulary ends up consistent across actors. Anything that reads `bullet.offset` or `bullet.velocity` elsewhere, probably collision or damage handling, needs updating too, so I'll search for those field names. Call sites stay positional and need no edits. A test should confirm that speed grows by the given acceleration each tick, and that a negative damage byte such as 0xFF still becomes -1.